BaseDialog is generic over a ViewBinding type DB, but createBinding and binding are typed as plain ViewBinding. Subclasses cannot reach their own views without casting. Make the dialog's binding carry the subclass's concrete binding type, so that views are reached directly and type-safely.

Today the class is declared as BaseDialog<DB : ViewBinding>, but DB is never used. The abstract createBinding(inflater) returns ViewBinding, and the lateinit binding is a ViewBinding too. So any subclass that wants its own views has to cast binding to its generated binding class. The setContentView call also uses binding!!.root, and the !! does nothing on a non-null lateinit property. The fix is to give both the return type of createBinding and the binding property the type DB. Then the parameter does what it promises, and the needless !! can go.

I choose this over a cast helper or a lazy property because it keeps the creation flow exactly as it is: createBinding is still called in the setup right after requestWindowFeature. Subclasses that override createBinding with a ViewBinding return type will no longer compile. Each one needs to return its concrete binding class and declare the matching type argument. Any casts on binding in subclasses then become redundant and probably can be dropped. A compile check of every BaseDialog subclass pins this down.